After a user taps call on a listing in the recent posts screen and confirms, the call count sometimes goes up on the wrong listing. This happens when a push notification inserts a new listing at the top of the list after the tap but before the server confirms the call. It can also fail to update anything at all. The increment should always land on the listing that was actually called, whatever new rows arrive in the meantime. Otherwise users see misleading call counts on posts they never contacted.

Right now AddCall's onPostExecute parses the response. When "connection" is above 0 and "update_calls" reads as true, it does data.get(row_position), parses getNo_of_calls(), adds one and writes it back. row_position is just an index saved when the call button was tapped. Meanwhile the local BroadcastReceiver, active between onResume and onPause, can insert a new row at the top of data. Every existing row then shifts down by one, so the saved index points at the neighbour above the called house. If the list has changed shape, the index can also end up out of range. That IndexOutOfBounds currently gets swallowed by the surrounding catch, as the comment admits.

The stable identity of the called listing is global_house_id, which is already set for the call. So instead of indexing I will walk data and compare Integer.toString(house.getHouse_id()) with global_house_id. On a match I increment that row and stop with break. Keeping row_position updated on every broadcast insert would be more fragile, since any future list mutation would need the same fix. If no row matches, for example because the list was rebuilt, nothing is incremented and notifyDataSetChanged is harmless. That also removes the out-of-range case, so I'll drop it from the comment. A non-numeric no_of_calls still throws NumberFormatException, which the existing catch still absorbs, so that wording stays. row_position itself stays, but its doc and the class header need to say that AddCall now finds the row by house id.

A test should call, then simulate a broadcast insert before AddCall completes, and check that the called house's count goes from n to n+1 while the inserted row and its neighbour stay unchanged. A second case should remove the house from data and check that nothing changes and nothing crashes.